The EPG guide screen is just another group browser: it repeats the live group list and the group manager, and shows only one group's channels. Users want a full TV guide instead. It should be a searchable guide across all channels, reachable from the Live TV overlay, with an obvious way back to Live TV.

Today ChannelResolver.EpgGuide hands the groups, the selected group key, onGroupSelected and onManageGroups to LiveTvContent.EpgGuideContent. That screen draws the GroupPanel beside the guide list. In the view model, epgSearchQuery actually holds a group key, and it is passed as the group argument to livePaged, so the guide only ever covers one group. I want epgSearchQuery to be a real search. livePaged gets an empty group and the query, so every group is searched. EpgGuideContent then drops the groups and the panel and takes query, onQueryChange and onBack.

I keep the EpgGuide signature's groups parameter so callers don't all have to change, but I stop forwarding it. I rename the slots to query, onQueryChange and onBack. The overlay's GroupPanel button changes from "Manage groups" to "Full TV guide". ProgramListContent renames its callback to onOpenGuide. The action in zz1 that used to go to CATEGORIES now goes to EPG_GUIDE. Callers that passed the manage-groups action into EpgGuide probably need a look so that the last callback really returns to Live TV.

A test should pin down three things:
- An empty query lists every channel, not one group's.
- A query narrows the list by search.
- The back callback navigates to LIVE_TV.